Our generated message classes, this Int32Message among them, are built on a home-grown runtime (ProtoMessage10, CodedOutput, CodedInput2, SerializationException). That runtime does not match the standard protobuf nano library, so these messages cannot be mixed with other nano messages or handled by nano tooling. We want every message to be a standard nano extendable message. Wire output, presence handling (an explicitly set 0 is still sent) and unknown-field handling must stay exactly as they are now.

Int32Message has one int32 field on tag 8 and tracks presence in bit 0 of bitField0. It sizes and writes the field only when that bit is set. mergeFrom loops on readTag, stops on tag 0, reads tag 8, and hands any other tag to parseUnknownField, returning when that call rejects the tag. All of this depends on the custom base class and its coded streams. The fix is to extend ExtendableMessageNano<Int32Message> rather than bolt an adapter onto the old class. It is a mechanical move to the nano equivalents: CodedOutputByteBufferNano for size computation and writing, CodedInputByteBufferNano for reading, storeUnknownField for unknown tags, MessageNano as the return type of mergeFrom, and IOException where SerializationException was thrown. writeTo now has to declare IOException because the nano output stream throws it. The parsing logic, the bit checks and the raw varint tag write stay the same.

The sibling messages get the same treatment, and there the size override is renamed from computeSize to computeSerializedSize. In this class the override is still called getSerializedSize. I need to confirm that this is intended and that it still composes with the nano base's size caching. Tests should round-trip a message with value explicitly set to 0 and check that field 1 is present in the bytes. They should check that an unset value produces empty output, that getSerializedSize equals the number of bytes written, and that an unknown tag survives a parse and reserialize.